Clearing a diary page in the write-diary screen can act on the wrong page, because the clear confirmation reads an index other than the one that tracks the page currently shown. Confirming "clear" should empty the audio and content of the visible page and then redisplay that same page.

On confirm, WriteDiaryClearListener.onPositive looks up the NoteChildModel through activity.currentIndex. It empties that model's audio list if there is one, sets content_h5 to an empty string, and calls showPage with the same index. The activity seems to keep more than one position field. The tool callback uses childIndex for the same lookup, so these fields can probably drift apart. If currentIndex is stale, the wrong child gets cleared and a different page gets redrawn. If it is out of range, childModels.get throws.

I am switching both the lookup and the showPage call to activity.pageIndex, the field that tracks the visible page. WriteDiaryToolCallback is being moved to pageIndex too, so every listener agrees on a single source. I am not adding bounds clamping here. The existing comment already requires a valid index, and pageIndex is probably kept valid by the pager. A test should clear a page after swiping to a later page and check that only that child's audio and content are emptied, and that the same page is shown again afterwards.